The job tests fake the local college table by saving their own College rows, so they never exercise the database the app actually ships and opens at launch. Tests should be able to rely on the real shipped college data, as a launched app would, instead of planting fixtures.

Right now the tests seed colleges themselves. SocialJobsTest has saveCollege writing "Test University" through saveLocal, and ServiceHallJobsTest saves a College via DbHelper. That hides whether screens read the college from the shipped database. DbHelper opens the database on its own thread, from res/raw/taixuedb.db on first use, so a test that opens an activity straight away can race it. I'm adding a helper to JobTestBase that takes DbHelper.getInstance(context) and polls searchDesc(College.class) until it returns non-null. It tries up to 100 times with a 20 ms sleep between tries, then throws an AssertionError saying the database did not open. Polling a real query is simpler than hooking into DbHelper's internals, and it shows the table is readable.

Callers replace their seeding with this helper. Their assertions then expect the shipped college name "北京测试大学" on the publish and sell forms. The validation test and the campus scenery and campus news tests drop the seeding entirely. The new StartTest separately checks that launch syncs college updates against lastUpdateTime.